The village detail screen always builds an empty map cell string because it reads the map size from the shared preferences, where it is never stored. It should read the size the save actually holds, so the village map details reflect the player's saved village.

Right now VillageDetailActivity reads mapSize with prefs.getInt("mapSize", 0). The comment already admits that a missing value gives 0, which makes the cell loops run zero times and leaves s1 empty. As far as I can tell, mapSize is kept in the save's defaults, probably written by VillageActivity, and not in prefs. So the detail screen likely never sees a real size. The same database object, sengokuDatabase, already supplies the buildings and max population, so its getDefaultValue is the natural source.

I'll read getDefaultValue("mapSize"), parse it if present, and fall back to 0 when it is null. That keeps today's empty-string behaviour for saves that never stored a size. A non-numeric stored value would throw in Integer.parseInt. I still need to confirm what VillageActivity writes. A test should check that a stored size produces one entry per cell, and that a missing size yields an empty string.